The view models call an unclear helper, b0_2.v, to reject null constructor arguments. This makes the checks hard to read and ties them to a helper nobody recognizes. The same null checks should go through the standard Kotlin runtime call so each constructor's intent is obvious.

InductionAssistantViewModel's constructor passes each of its three dependencies through b0_2.v along with the parameter's name, and only then assigns the fields. The behaviour is a null-parameter check, but the name b0_2 and the import from Af say nothing about that. The plain equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments: the value and a label. Swapping it in keeps the argument order, the labels and the check-before-assign ordering unchanged. Only the call site and the import change. I am not rewriting the constructor as plain Objects.requireNonNull, because that would change the exception message the Kotlin runtime produces.

The same swap belongs in the other view models that use b0_2.v. Helper imports elsewhere, such as F_2 and b0_2.N, need the same treatment wherever they appear. A test should construct the model with each argument null in turn and check that it fails, naming that parameter. With all three arguments non-null, the fields should be set.